The address book screen is meant to show only the first top-level entry returned for the logged-in user, but when there are several it lists them all. Both on create and on refresh, the list should be trimmed to that single first entry.

Right now onCreate and the refresh path both fetch addressBookList with AddressbookHelper.getTopAddressList(getLoginedUser()) and then call subList(0, 1) when the list is not empty. That call only builds a view and the result is thrown away, so the field still holds the full list and every top-level entry shows up. Assigning the sublist view straight to the field would fix the count, but the view stays tied to the backing list. It can fail if that list is changed later, and the empty-the-list step for out-of-department users probably acts on this field. So I copy the one element into a new ArrayList and keep an independent list. This may need an ArrayList import, which I still have to check.

The isEmpty guard stays in place, so an empty or null result never reaches subList(0, 1). A one-element list just becomes a copy of itself. A test should pin down that with several top entries the field holds exactly the first one after create and after refresh, and that an empty result stays empty without throwing.